Some comments in the parking dependency-injection setup start with cryptic internal tags such as "acct15:" and "park8:". These tags mean nothing to someone reading the code and add noise. The comments should read as plain descriptions of the injectors they sit above.

In ParkingInjectors, the KDoc above bookingDetailsParkingSpotInfoView begins with "acct15:". The line comment above paymentOptionsActivity, which groups the booking flow injectors, begins with "park8:". It is unclear what these tokens refer to. Nothing in the code uses them, so they only get in the way of the actual description. I will remove the tag prefix and capitalise the first word, so the comments say "The booking details' spot card and times…" and "The booking flow (payment step…)". The rest of the wording stays as it is, because it already describes the injector or section correctly.

This is a comment-only change. Injector behaviour, signatures and the @JvmStatic annotations stay untouched, so no test needs to pin anything down beyond the build still compiling. I should probably search the project for similar "prefix:" tags in comments so the cleanup is consistent. I will not change any identifiers or string literals that happen to look similar.